The preference helpers keep the shared preferences editor in a single static field that every setter overwrites. When two threads write preferences at the same moment, one can commit the other's half-built edit, or its own value can be lost. Each write should work on its own editor, so that concurrent setBoolean, setFloat, setInt, setLong and setString calls never interfere with each other.

Right now PreferenceUtils holds a static SharedPreferences.Editor called editor. Each private setter assigns getEditor(context) to that field, checks it for null, puts its value and commits. The field is shared, so if one thread reassigns it between another thread's put and commit, the second thread may commit through an editor it didn't fill in, and its own pending change can be lost or applied twice. The editor is never reused between calls anyway, because every setter fetches a new one. So the field carries no useful state and only creates the race. Making it a local variable in each setter is the smallest fix. Synchronizing the setters would also close the race, but it adds locking for nothing.

The prefs field is static too and is probably set lazily inside getEditor. I still need to check that its initialization holds up under concurrency, though a duplicate assignment there looks harmless. I also need to confirm that nothing else in the class reads the editor field. The null-context path still returns false, and commit still reports success the same way. A test should run many concurrent writes to different keys and check that each key ends up with the value written to it.